The twinkle floor block class is full of redundant casts: a double cast around a value already promoted by the + 0.5D, an int cast on an int, (int)10 as a return value, and float-cast doubles for the block bounds. This is noise that hides intent. It should read cleanly without any change to behaviour, matching the cleanup going on in sibling block classes.

In the placement code, the facing comes from entity.field_70177_z * 4F / 360F. That is a float, and adding 0.5D promotes it to double anyway, so the explicit (double) does nothing. The result of MathHelper.func_76128_c masked with & 3 is already an int, so casting it again before func_72921_c is pointless. Likewise func_149738_a returning (int)10 is just 10. The static initializer passes (float)0D and (float)1D to func_149676_a, which are simply 0F and 1F.

Dropping these casts leaves the evaluation order and types identical. The division is still done in float before the widening. The floor and the & 3 mask still fold negative yaw into 0 to 3. The tick delay stays 10, and the bounds stay a full unit cube. I keep the surrounding logic and the id-183 registration untouched. A quick check worth doing: metadata for yaw values near the quarter-turn boundaries and for negative yaw comes out the same as before.